The Hijri date formatter sometimes prints the wrong date near the end of a month. Days 29 and 30 of some Hijri months come out as the first days of the next month, with the next month's name. Every Hijri date should print its own day and month name, whatever Gregorian month its number happens to line up with, because users see these dates directly.

Right now the Hijri year, month and day go straight into a GregorianCalendar only so SimpleDateFormat can lay out the pattern with the Hijri month names swapped in. The calendar is lenient, so day 29 or 30 of a Hijri month whose index maps to a shorter Gregorian month rolls over. Safar is index 1, which is February, so Safar 29 in a non-leap Gregorian year becomes March 1. That prints months[2] and day 1. Day 30 rolls over in February even in a leap year, and in the 30-day Gregorian months it only shows up if the Hijri month has 31 days, which it can't.

I don't want to fight the calendar over month lengths, so I cap the day at 28, which exists in every Gregorian month, and format with a FieldPosition on DATE_FIELD. For days past 28 I overwrite that span with conversionNumberToLocal(dayOfMonth). That helper is probably the same digit localization used elsewhere in this object, so the digits should match the rest of the text. Day values above 28 are always two digits, so padding in patterns like dd is not an issue. If some pattern has no day field, the positions stay at zero and the day would be inserted at the start, so I need to check the patterns callers pass. Tests should cover Safar 29 and 30 in a non-leap year, Muharram 30, and a day of 28 or less, which should print as before.